The device-discovery code in the Tddp class leaks resources on its failure paths. When a search is interrupted and retried, the network binding and network callbacks are left active. Several early returns leave the UDP socket open. Repeated searches can pile up bindings and open sockets. Every exit path should release what it acquired.

In sendSearchRequest, an InterruptedException is caught, its stack trace is printed, and the method calls itself again right away. The attempt that failed still has its context bound through binder and its network callbacks registered. Each retry then binds and registers again, which probably stacks up process bindings and callbacks. I release both with binder.unbind(context) and unregisterNetworkCallbacks() before the recursive call, so the retry starts clean. I am keeping the retry itself as it is.

In the receive routine, the socket leaks on three early returns. One is when network.bindSocket throws. Another is when the reply header does not match: recvData[2] is not 2, or type/subType differ. The third is when payloadLen comes out negative. I close the socket right before each of those returns. Wrapping the whole routine in try/finally would be tidier. But the normal path already has its own close logic further down, which still needs a look, so I am keeping this edit local. A test should make bindSocket fail and feed a mismatched header and a negative length. It should then assert that the socket is closed and that no binding or callback survives an interrupted search.